The level loading code uses unclear local names. The constructor parameter `sta` holds worlds, the next-level lookup calls an index `current`, and related code in the game class has similar mismatches. Rename these so the names say what they hold, with no change in behaviour.

In the LevelSequence constructor, the array of `LevelData.World` is called `sta`, which reads like "stages". That is confusing, because the class also keeps a `stages` list. I'm renaming the parameter to `worlds` so it matches its type and the `worlds` list the caller builds. In the next-level lookup, `current` holds the position of `currentId` inside `currentPack.levels`, and it sits right beside `currentId`. Calling it `index` makes clear it is a position, not an id. The logic stays as it is: when `index + 1 < size` we take the following level, otherwise `completion_id`. That includes the case where `indexOf` returns -1, which still picks the pack's first level.

Alongside this, in the game class, `data` becomes `orderFile`, and `level` becomes `world` in generateSolution. A few temporaries get returned directly, and the unused getRegionWidth and getRegionHeight calls on the preloader are dropped. None of this should change behaviour. The existing tests only need to compile and pass; no new assertions are needed.